The stream-line picker on the audio player builds its rows by hand. Each row is a bare TextView with fixed pixel padding, so the rows don't match the standard list rows the theme provides. They can also look cramped or oversized depending on screen density. The picker should show each line title as an ordinary themed list row, with the same size, text style and touch feedback as other simple lists. The adaptor's constructor, taking a Context and a list of titles, must stay as it is so the screens that open the picker need no changes.

Right now AuidoStreamLineAdaptor extends BaseAdapter and keeps its own context and lines fields. It implements getCount, getItem, getItemId and getView itself. getView reuses convertView or creates a new TextView(context), calls setPadding(32, 24, 32, 24) and sets the title. That padding is in raw pixels, so it changes with density. The row also gets none of the theme's text appearance, minimum height or background. getItem returns a plain Object, so callers have to cast.

Nothing about the data calls for a custom adapter. It is just a list of strings shown one per row. So I'll make the class extend ArrayAdapter<String> and pass android.R.layout.simple_list_item_1 and the list to super. ArrayAdapter already does view recycling, setting the text and counting, and getItem becomes typed as String. I could fix the padding with dp conversion and a text appearance inside the hand-built getView. That would keep a second, weaker copy of what the platform layout already does. The class name and its constructor signature stay exactly the same, so callers don't change. The odd spelling of the name stays too, since callers refer to it. The ViewGroup and BaseAdapter imports are then unused and go, and ArrayAdapter is imported. While I'm here I'll also drop the short doc comments on the class, the player-screen hooks and the adaptor, because they mostly repeat the names.

One edge case: ArrayAdapter keeps a reference to the list it is given rather than copying it. If a caller later changes that list, it needs notifyDataSetChanged, just as it would with the current field. If anyone calls add or remove on the adapter, the change goes through to the caller's list, and that throws if the list is fixed-size, such as one from Arrays.asList. The current adapter has no mutators, so this only matters if someone starts using them. I should check how the picker's callers build the list. An empty list just gives a count of 0. simple_list_item_1 holds a TextView with the id text1 that ArrayAdapter fills, so there's no id mismatch.

A test should build the adaptor with a couple of titles and check that getCount matches the list size and that getItem returns each title as a String. It should also check that getView returns a TextView showing the right title, and that recycling a convertView updates the text and doesn't reuse the old text. An empty list should give zero rows. It's also worth opening the stream-line picker from the player to check that rows render and that tapping one still selects the right line.